HTTP success checks throughout the app compare status codes against a bare literal 200, and other magic numbers such as 0 for a preferences mode or a transparent color appear too. Readers have to guess what those numbers mean. Replace them with self-describing names so the intent of each check is obvious and consistent.

In the Http helper, the request goes through the shared client from ApplicationEx. The body is returned as a UTF-8 string only when getStatusCode() equals the literal 200. Otherwise the entity's content is consumed. The same literal shows up in UpdateService, both waterfall activities and CommonTool. CommonTool also passes 0 to getSharedPreferences, and a popup builds a ColorDrawable from 0. Nothing is wrong at runtime. The problem is readability and consistency.

I'll use HttpStatus.SC_OK from org.apache.http, which these files already depend on, rather than a project-wide constant of our own. The one HttpURLConnection check gets HttpURLConnection.HTTP_OK so each API uses its own vocabulary. SC_OK is 200, MODE_PRIVATE is 0 and Color.TRANSPARENT is 0, so behaviour is identical. Only imports need adding. Existing tests that stub a 200 response and a non-200 response should keep passing unchanged.